The face pictures we save are cut from NV21 camera preview frames by going through YuvImage's JPEG encoder. That encoder writes nothing under Robolectric, so the tests cannot check that a real face picture reaches the server. The tests either work around it with a custom shadow or accept an empty file. We want face pictures to come out as real images in tests as well as on devices.

Today FaceRecognitionManager and FaceDetector build a YuvImage over the NV21 frame and call compressToJpeg with the face rect. FaceRecognitionManager then decodes the file again whenever the face orientation needs a rotation, rotates it, and writes it a second time. Under Robolectric, YuvImage produces no JPEG. FaceRecognitionManagerTest gets around this with a shadow that does its own BT.601 conversion. TakepicActivityTest only checks that the face file size is at least zero. I'll move that conversion into ImageUtils as a plain Java function that takes the frame, its width and height, and a Rect, and returns an ARGB_8888 Bitmap of that rect. Both callers can then compress the result with Bitmap.compress, which does work under native graphics mode. FaceRecognitionManager can also rotate the bitmap in memory before its single write, with no decode round trip.

For the chroma index I take the VU pair at width*height + (y/2)*width + (x & ~1): V first, then U, which is NV21 order. Even-aligning x matters when the rect starts at an odd column. Values are clamped to 0..255 for both underflow and overflow. The rect is assumed to lie inside the frame. Once this is in place, the test shadow and its Config go away. The tests should then check that the picture on the server decodes as an image, not merely that a file exists.